Issue 49: screens should say what each section holds. On the utility setup's first step, the provider field needs a visible title that reads above it, so people see what the field is for. Right now the test does not guard that title or its placement.

In setUpBothSteps the test opens the electricity utility for setup and presses continue_button right away. Nothing checks that the provider field carries a label. Issue 49 is about sections and fields being titled, and the sibling tests cover the same need on other screens. So here I'll check that the view title_provider reads "Provider" and that it sits above the provider view in reading order. For the order I'll use the shared assertReadsDown helper from com.mobile.whitelabel.presentation, which this file has to import. Comparing positions by hand in this one test would be the other way, and it's worse than reusing the helper the other tests already use.

The checks go on the first step, before the click, while host.view still shows the provider field. If the layout doesn't have title_provider yet, or its text isn't "Provider", that layout and its string need a look, probably alongside this test. The rest of the flow, waiting for setup_second and the activation date requirement, stays the same.